The view-binding code for PersonActivity stores each clickable row in an unbinder field whose name belongs to a different row. `avatarView` holds the nickname row, `nickNameView` holds the phone row, and so on down to `ageView` holding the top view and `backView` holding the header row. A comment is needed just to explain the offset. Clicks and unbinding work today, but anyone editing the binder or unbinder can easily clear or wire the wrong view. Each stored view should sit in a field named for the row it actually is, so the code reads correctly without that comment.

Right now the binder looks up `miv_nick_name` and stores it in `unbinder.avatarView`, `miv_phone_number` in `nickNameView`, `miv_gender` in `phoneView`, `miv_age` in `genderView`, `topView` in `ageView`, and `rl_header` in `backView`. Only `tv_save` lands in a field that matches, `saveView`. The code then casts the same stored view into the activity field, such as `target.mMivNickName`, and attaches the matching click listener. The comment above the block admits the offset: each field holds the row after the one it is named for.

Because `releaseViews` uses the same offset names, the pairing is consistent and nothing misbehaves today. `avatarView.setOnClickListener(null)` really does clear the nickname row, and `backView` clears the header. The problem is readability and the risk of future mistakes. There is no avatar click target at all, since `mSdvHeader` is bound without a listener. So `avatarView` names nothing real, and someone adding a listener to the avatar later would probably reach for that field and break the nickname row.

I will rename the fields so each one matches the row it stores. The new names are `nickNameView`, `phoneNumberView`, `genderView`, `ageView`, `topView` and `headerView`, with `saveView` kept. `avatarView` goes away entirely. I use `phoneNumberView` rather than `phoneView` to mirror `mMivPhoneNumber` and `miv_phone_number`. I use `headerView` rather than `backView` because the bound id is `rl_header` and its listener is `PersonActivityHeaderClickListener`. The top view is the likelier "back" element, and keeping `backView` for the header would keep the confusion alive. I could fix only the comment, but that documents the trap instead of removing it. The shifting comment goes, and a short note says each clicked view is kept in the field named after it so unbind can remove its listener. I also update the later comment about the header and save rows to say `headerView` and `saveView`.

The unbinder class has to change in step. I replace the field declarations and rewrite `releaseViews` with the new names. In `releaseViews` I keep each listener clear next to the target field it belongs to: `nickNameView` before `mMivNickName`, `phoneNumberView` before `mMivPhoneNumber`, and likewise for gender and age. `topView`'s clear stays ahead of `mTopView = null`, followed by `headerView` and `saveView`. The set of views cleared and fields nulled is identical, so behavior does not change. The fields are package-private, so probably nothing outside these two classes touches them. Still, I need to search the package for `avatarView`, `phoneView` and `backView` before dropping them.

A few edge cases need care. `mEtNickname` and `mSdvHeader` have no listeners and need no unbinder field, and that stays the same. The header and save rows have listeners but no activity field, so only the unbinder holds them. `headerView` must still be cleared, or the header listener would outlive the unbind. Each `findRequiredView` call keeps its id and description string, so error messages for missing views are unchanged.

A test should bind a PersonActivity, or a stub layout with all nine ids, and check that clicking each row invokes `onClick` with the right view. It should then unbind and assert two things: every bound activity field is null, and each of the seven clickable views has no click listener left. This pins down the one thing that could regress with a rename, a view left holding its listener after unbind.